The APC page widgets, including the bound-entry control, still compile against the old HTML component package under the http component and its HttpDebug helper. The shared HTML building blocks now live under the webserver component, where the rendering contract returns a StringBuilder and the debug-comment helper has a new name. The widgets need to build against that relocated library so the web GUI keeps rendering the bound-entry field, its enabled/disabled wrapper tables and the begin/end debug comments exactly as it does today, with no visible change for users.

ApcBoundEntry implements the HTML interface. Its toHTML(PageContext) starts a StringBuffer and writes a "Begin ApcBoundEntry" comment through HttpDebug.HtmlComment. It appends either the enabled or the disabled wrapper table, depending on theEnabledFlag, writes the matching "End" comment, and returns the buffer. A private escapeHtml helper also builds its result in a StringBuffer. All of this depends on HTML, PageContext, TextInput, the table classes and Image from the http.html packages. Those types now come from webserver.html, so the class has to follow them.

Most of the work is repointing imports. HTML, PageContext, HTMLDebug, TextInput, Table, TableData, TableRow and Image move to their webserver.html packages. Text stays on the old http.html import, as it does in the sibling APC classes, and I leave it alone. The debug call changes from HttpDebug.HtmlComment to HTMLDebug.htmlComment and still receives the builder and the same comment strings.

The HTML interface in its new home returns StringBuilder, so toHTML has to declare StringBuilder. Otherwise the class no longer satisfies the interface. I could wrap a StringBuilder back into a StringBuffer, but that fights the new contract for nothing. These buffers are local and never shared across threads, so StringBuffer's synchronization buys nothing here. I switch escapeHtml to StringBuilder as well so the class uses one type throughout. Appending the wrapper tables' toHTML output works unchanged, since StringBuilder.append accepts any CharSequence.

Nothing else in the method changes: the error-message formatting, the enabled-flag logic and the escaping loop stay as they are. ApcBanner, ApcErrorPage and ApcSectionHeader need the same treatment, and any caller that stores the result of toHTML in a StringBuffer variable probably still needs a look. A test should render a bound entry in both its enabled and disabled states. It should check that the output is wrapped in the begin and end comments carrying the entry's toString. It should also check that the invalid-value message still appears when the context carries an error and that escapeHtml still turns special characters into entities.